The top highlight pane (TopHighlightPane, used by BadgeViewBinder and RatingSectionController) needs a parent to inflate its layout against so that it gets proper layout params. The browse fragment's binding offers it no such container, so the pane cannot be inflated correctly. The binding should provide one.

BrowseFragmentBinding stores each view it is given. Some are also published under a second name that other screens look up: contentFrame doubles as pcList for FocusOverlayFragment, and overlayFrame doubles as phTopMenu. TopHighlightPane now needs its own named parent from the binding. That parent is used only so the inflater can build layout params, and the pane is not attached there. Adding a new view would touch the layout and the constructor, so I'd rather alias an existing FrameLayout. sideFrame looks like the only FrameLayout no screen code fills. That is a guess from naming, and I'll note it as one in the doc comment.

I add a final paneContainer field and assign it in the same chained assignment as sideFrame, matching how pcList is set. The subclasses also move to TopHighlightPane<Any, Mw2> and read topHLBinding.backgroundImage, but those parts live in other files. A test should check that paneContainer is the same instance as sideFrame, and that inflating a pane leaves sideFrame's child count unchanged.